The built-in cimulink components all reach through a separate helper class for their id, output port lists and input/output accessors, so every call is prefixed with Builtins. That clutters each component and spreads shared plumbing away from the base class they extend. The aim is for components like the flip-flop to use these helpers directly, with no change in behaviour.

FlipFlopComponent extends FixedComponent but takes its type id, the BOOL_OUT port list, the out map builder and the bool input reader from Builtins. Every built-in does the same, and ShifterComponent goes further by extending TypedComponentType directly and overriding schemaOf itself. The helpers only matter to these components, so I am moving id, numbered, real, bool, out, REAL_OUT and BOOL_OUT into FixedComponent as package-private statics. Subclasses can then call them unqualified. That beats a static import of Builtins because the helpers live with the base class they belong to, and it lets ShifterComponent switch to FixedComponent with a constant schema.

In the flip-flop I only drop the Builtins prefix from the id, the output port list, eval and commit. The rising-edge toggle logic stays as it is. The other built-ins need the same edit, and Builtins probably has to be removed or emptied after checking for other callers. A test should check that the id stays "synaxis:flip_flop", that the output toggles only on a false-to-true edge, and that a missing toggle input counts as false.